The settings screen has small readability problems. The rebinding code checks the pressed key against a bare number that only a comment identifies as Escape. The Range and FOV slider labels cast their value twice on the way to a whole number. Behaviour is correct, but this code is harder to read and maintain than it should be. Clean it up without changing how anything behaves.

In keyPressed, while rebinding is active, the code compares keyCode against 256. Escape cancels the rebind and any other key becomes the new binding, but the literal itself gives no clue which key it means. The first sentence of the comment above it exists only to explain the number. I want the condition to name the key directly through LWJGL's GLFW constant for Escape, which has the same value. That means importing org.lwjgl.glfw.GLFW and shortening the comment to the part that still adds something: Escape keeps the old binding and every other key replaces it. The comparison stays the same. Escape still cancels, and the InputConstants.getKey path for other keys is left alone.

The Range and FOV label lambdas cast v to double and then to int. The value going into the label is probably already a primitive double, so the inner cast adds nothing and a single int cast gives the same truncated number. If v were a boxed Double, the single cast would not compile, so the compiler will catch that case. The slider ranges, steps and the clamping comment stay as they are. While I'm here, the config class has its mouse-look sensitivity doc comment on the wrong field, and it needs to move onto lookSensitivity. No behaviour changes, so a test only needs to confirm that Escape still cancels a rebind and that the labels still show whole numbers.